On the single-entry screen, copy and share always send the entry the screen first opened on. After I step to the previous or next entry, what gets copied or shared is not the text on screen. They should send whatever entry is currently showing.

Today displayText is built once, in setup, from final1[position] and arth1[position], and copy and share send that field. The previous and next handlers decrement or increment position and call tv.setText with a freshly concatenated string. They never touch displayText, so it stays stuck on the starting entry. The steps change the TextView, and copy and share read the stale field.

I could make copy and share read tv.getText() instead. But that leaves displayText meaning two different things. I'd rather make each step assign displayText with the same format and then set the TextView from it, so the field is always the entry on screen. I'll also update the setup comment. The leftMark/rightMark ad logic stays as it is. A test should step forward and back, invoke copy and share, and check that the clipboard text and the share extra match the new position's entry and answer.